In group chat, tapping a picture opens the image viewer, but the viewer also picks up video and voice messages that share the image message type. These show up as extra pages and shift the index. The viewer should page through real pictures only, as the one-to-one chat should too.

Right now GroupChatActivity walks the message list. It adds the media URL of every ImageMessage whose getMediaUrl() is non-null, plus whatever other URL check follows. Video and voice messages appear to be carried as ImageMessage too. What marks them is a non-empty extra, probably set when they are sent. So the viewer gets non-picture pages. The start index is the last URL equal to the tapped one, or 0, and that can land on the wrong entry.

The narrowest fix is to add StringUtils.isEmpty(messageContent.getExtra()) to the instanceof check. That keeps the existing URL handling and index logic as they are, and I update the comment that describes which items the viewer receives. ChatActivity builds its urlList the same way and needs the same condition. In ChatActivityTest, opening a picture in a chat that also holds a video should give a pager with exactly one page, and that page's url argument should be the tapped image URL.